When several associated portlets share the same name, the associated-objects list shows that name more than once, and every copy resolves to the same portlet id. Each name should appear only once and map to the first portlet found with it.

Right now the loop adds every portletName to pNames and calls _portletIDMap.PutElement for each one. Because the map is keyed by name, a repeated name overwrites the earlier id with the later one, while pNames keeps both copies. The comment already says equal names share one entry, and the view looks up ids by position in the sorted name array. So the result is duplicate rows that all point to whichever portlet came last, not one row per name.

I'll check _portletIDMap.ContainsKey first and only add to pNames and the map when the name is new. That keeps the names unique and keeps the first id seen. It is simpler than removing duplicates from pNames after sorting. The QueryCommunitiesForGadget call and the cCount work after it still run for every portlet, duplicates included, and I'm leaving that alone. A test should feed two portlets with the same name and check that the name appears once and maps to the first id.